The slider list's paging listener reads the item count and the last visible position through calls named U() and u1(). Those names say nothing, so nobody can tell whether the load-more threshold reads the right values. It should use the readable RecyclerView layout manager API so the paging logic can be checked and maintained.

In SliderScrollListener.onScrolled, activity.itemCount is set from U() on the layout manager, and activity.pageOffset is set from u1() after casting to LinearLayoutManager. The comment and the check itemCount <= pageOffset + pageSize show what these must mean. The first is the total number of items. The second is the last visible position. So I'm replacing them with getItemCount() and findLastVisibleItemPosition(). The threshold and the isLoading guard stay the same. The cast to LinearLayoutManager also stays, because the list probably always uses one.

The same U() call appears in TopBrandsScrollListener, the HomeScrollListener variants and ProductScrollListener, so those get the same rename in step. In the home listeners the fields also get names that fit their use. The remaining callers of these opaque methods elsewhere in the project still need a look. A test should scroll a list of known size and check that itemCount equals the adapter size and pageOffset equals the last visible index. It should also check that a load fires only once itemCount is at most pageOffset plus pageSize and isLoading is false.